In CKDomModule, `addRule` and `scrollToElement` both take their JS-supplied payload as a parameter named `obj`. The name says nothing about what the object holds, so callers and maintainers must read each body to learn its contents. The parameters should have descriptive names, and behavior should stay exactly the same.

In CKDomModule, `addRule(String type, JSONObject obj)` reads `fontFamily` and `src` from the object when the type is "fontFace", so the object is really a rule definition. `scrollToElement(String ref, JSONObject obj, JSCallback callback)` replaces a null object with an empty JSONObject and then reads `section`, `row` and `position`, so that object is a set of scroll options. I'll rename these parameters to `rule` and `options`. This follows the same cleanup going on in the loadKeyframes, event handler and library loader parameters elsewhere.

This is a pure rename. Every reference inside each method has to move with it: the null check, the reassignment to a new JSONObject in `scrollToElement`, and each getter call. JsMethod dispatch is probably by position and not by parameter name, so JS callers should not be affected, but I should still check how the bridge binds arguments. No new test is needed. Existing tests for font-face registration and for scrolling with null or partial options should pass unchanged, and a quick check that `scrollToElement` with null options still uses the default middle position would confirm nothing moved.